Flag-definition classes set up their flag stores and flags through a mix of differently named factory and builder calls. BooleanFlags should follow the single convention the codebase is standardising on, so flag setup reads the same everywhere and matches the consolidated flag API.

Right now BooleanFlags implements FlagSource and builds its FlagBuilder from FlagStore.create(Strings.text("")). It then defines firstFlag and secondFlag with booleanFlag, both defaulting to false. Elsewhere the same store lookup goes by create, resolve, forName, fromString and of. Flags are defined by addBoolean, createBoolean, createFlag and defineBoolean. I'm settling the store on FlagStore.of and the definitions on booleanFlag and longFlag, so this class has to follow.

Of the calls in this class, only the store factory call changes, because booleanFlag is already the right name. The class also implements BooleanFlagPair now rather than FlagSource. It exposes two boolean flags, so that interface probably fits it better. I still need to check that BooleanFlagPair declares whatever members the overrides further down provide. FlagValues still implements FlagSource, so that type stays in use. A test should pin down that both flags still default to false once FlagStore.of builds the store.